The composable bodies in the metronome UI reach their layout helpers through calls like A.m_2.o, A.m_2.q and A.m_2.s. These names say nothing about what each helper does. That makes the required pairing between opening a column's groups and closing them hard to check when reading or editing a screen. Give these helpers descriptive names and update every caller and the doc comments that mention them, so the open/close pairing is obvious from the code. Behaviour must not change.

Right now every column or row body in this code repeats the same sequence. It sets the measure policy and composition locals through H.r_2.T. It calls A.m_2.o to write the composite key hash, but only when composer.inserting is true or the remembered value differs from the hash. It then calls A.m_2.q with 0, the materialized content, a SkippableUpdater and the key 2058660585, and it closes with A.m_2.s(composer, false, true, false, false). The header comment here already warns that the column is closed by A.m_2.s and that the calls must stay paired, but the opaque names don't let a reader see which call opens and which closes. I'm renaming the holder to A.Outlines and the helpers to setCompositeKeyHash, materializeThenStartGroup and endFourGroups, so each call site says what it does.

This is a pure rename. Arguments, argument order and the guard around the hash write all stay identical. Inlining the helpers at each site instead would add noise and risk breaking the pairing. Every caller has to move together: PracticeContent, PresetLambda, BeatItemContent, MetronomeScreen (several nested column and row blocks), this file, and probably others. Comments that name the old helpers need updating too, including this file's header. A search for any remaining "A.m_2." references should come back empty. A test only needs to confirm that the project compiles and that these screens still render the same group structure. Ideally an existing UI test for the preset title column still passes, with its beat row showing.